When several analytics plugins receive events that ask for a new context, only the first plugin ever gets createContext. Every other plugin only gets updateContext and never sets up its own context. Each plugin should get createContext for its own first such event, and updateContext after that.

Right now setContext checks a single isFirstContext flag that all plugins share. The first plugin whose event has createNewContext set calls createContext and flips the flag to false. After that, every plugin goes to updateContext, including ones that have never created a context. The comment in the subscribe block even describes this shared behaviour. The fix is to track per plugin: I keep a set of plugins that have already had createContext, check membership in setContext, and add the plugin after creating. I keep isFirstContext and still set it to false, because other code may read it and I haven't checked. The log line now reports the per-plugin value, and the comment needs rewording to match.

The set relies on Plugin equality/hashing, which is probably identity. I should confirm instances are stable and nothing else depends on that equality. Thread safety depends on which scheduler the subscription observes on, so that needs a look. A test should feed createNewContext events from two plugins and assert each gets createContext once, then updateContext on later calls.